In the favorites adapter, some local variables have names that say nothing about what they hold. The question-title string built for Q&A entries is called `q`, and the intents that open the H5 page for text posts (artType "15") and Q&A posts (artType "99") are called `intent1` and `intent2`. Readers have to trace each value to learn what it is. I want these locals renamed to say what they hold, in line with the same cleanup in the other adapters and activities. Behaviour, spans, flags and the links opened must stay exactly as they are.

Right now the title branch builds `q` from "Q：" plus `bean.getTitle()`, wraps it in a SpannableString, and sets a size span and a colour span over indices 0..2. The comment above it already warns that those indices cover exactly the two-character prefix. In the click handling, the "15" branch builds `pintieUrl` and the "99" branch builds `qaUrl`. Each then creates an intent to H5BannerActivity, puts the URL under "link", sets NEW_TASK | EXCLUDE_FROM_RECENTS and starts it. The only problem is naming. The numbered suffixes suggest the two intents are related or differ in some way that matters, and they don't.

I'll rename `q` to `questionTitle`. Both intents can simply be `intent`, because each sits in its own else-if block and Java scopes a local declared there to that block. So reusing the name compiles without a clash. I considered distinct names like `pintieIntent` and `qaIntent`, but the surrounding URL variables already carry that meaning. A plain `intent` matches how the order adapter handles its H5 jump in the same cleanup. Before relying on the scoping, I still need to check that no outer variable named `intent` in the enclosing method would be shadowed. Java forbids a local redeclaring another local of the enclosing scope, so a conflict would show up as a compile error rather than a silent change.

Nothing about span indices, flags, extras or target activity changes. The "Q：" prefix stays two characters, so 0..2 remains correct. No other code should reference these locals, since they are method-local. A test, if one is written, should pin down that tapping a type "15" item and a type "99" item still starts H5BannerActivity with the right "link" extra and flags. It should also check that the Q&A title still gets its spans on the first two characters only.